When I pick a coupon for an in-store bill, the pay screen does show the reduced total. But the coupon toggle stays off, the coupon detail button stays hidden, and the discount amount never appears. Users can't tell that a coupon was applied or how much it saved. The coupon row should reflect the chosen coupon and its discount.

The method that refreshes StorePayActivity from a StorePayBean currently updates the red-packet section. It sets storePayRedBtn's open or close icon from getIsUseRedPacket, shows or hides storePayRedLay, and fills storePayRedMoney, then calls hideProgress. Nothing there touches the coupon views, so after a coupon is chosen the total changes but the coupon row looks untouched. The bean also has no discount field to show, so StorePayBean needs a couponMoney field with a getter.

I'll mirror the red-packet block so the two sections behave the same. For the coupon, the source of truth is the local couponId rather than a bean flag: the toggle image and the visibility of storePayCouponListBtn follow couponId > 0, and storePayCouponMoney shows "-￥" plus NumberUtil.money(getCouponMoney()). If no coupon is chosen, couponId presumably isn't positive, so the toggle shows closed and the list button is hidden. A test should enter 60, choose a "满50减5" coupon, and assert the total becomes ￥55.00, the list button is shown, and the money text reads -￥5.00.